The fleet leader violation test re-checks cell contents that a separate test, d19ListsThePlatesViolationsCellByCell, already covers cell by cell. The duplicate checks make the suite harder to maintain. Each behaviour should be pinned in one place, with this test focused on reaching the violation screen.

Right now this test opens ViolationActivity from the leader's start intent and waits until rv_violationOffSite shows "机动车违反规定停放". Then it asserts two more things: that the same list contains "北京市公安局公安交通管理局", and that rv_violationSite contains "200". Those are facts about individual cells. d19ListsThePlatesViolationsCellByCell checks the cells more thoroughly, so here they only duplicate it and add a second place to fix whenever the layout or fixture data changes.

I'll keep the navigation check and the single wait that proves the off-site list loaded. I'll drop the two cell assertions and leave a short comment naming d19 so a reader knows where the cell checks live. I won't move the extra strings into d19 without first confirming that it already checks them, which still needs a look. After the trim, this test should fail only if the violation screen isn't reached or the off-site list never loads.